The mine screens (smart warnings, push settings, profile, nickname, about, message detail) build requests with bare integers such as 127, 128, 5 and 165. Nobody can tell which endpoint a number means, and the activity and presenter can drift apart. Each request should be identified by a readable, shared name, with no change in behaviour.

Right now SmartWarningActivity sends `new RequestContext(127)` from requestData to load the warning list. It sends `new RequestContext(128)` with the contract ID to delete an entry. SmartWarningPresenter registers its restartableFirst handlers under those same two literals. Nothing connects the pairs except matching numbers. A typo in either place would route a request to the wrong handler, or to none, without any compile error. The other mine screens do the same: 5 for the nickname, 0 for the profile refresh, 10 for About, 129 and 130 for push settings, 132 for message detail, 165 for the head picture.

I'll give each of these a named constant in a RequestCommand class in the network package. Every activity and presenter will reference the constant instead of repeating the literal. That is better than a per-screen constant, because the sender and the registering presenter then share one definition. Each constant must keep exactly the old integer value so the dispatch stays the same.

Some comments still mention "request 128", "request 129", "request 0" and "request 165", so they may need updating. Other screens probably use literals too and still need a look. A test should confirm that the list load and the delete still reach the right presenter handlers.